On the resignation request form, if I pick an approver and then tap it again to remove it, the submit button stays clickable. The request can then go out with no approver at all. Submit should turn off as soon as the approver list is empty, just as it stays off before any approver is chosen.

The form in OAByeActivity needs a start time, a reason and an approver before submit_txt becomes clickable. The approver comes from tapping the first cell of grid_view, which opens a UserDialog. Tapping the chosen approver again removes it, and the grid falls back to a single cell, which is probably the add slot. The enable check probably runs when fields change or an approver is added, but not when one is removed. So the button keeps whatever state it had last. I want removal to go through the same validity check as adding, rather than a special case that forces the button off. A separate rule could drift from the real conditions. Other approval forms probably share this approver grid, so their removal handling still needs a look.

The test fills the date through the picker's OK button, types a reason, picks the second user, and asserts submit is clickable. It then taps the cell again and asserts the grid count is 1 and submit is no longer clickable.